The store's offer-details screen relies on the license manager for four things it does not provide today. The screen needs to watch purchase answers and licensing errors as streams, to install the content of a chosen offer, and to know which currency to show prices in. Without these, the screen cannot be built or wired up. Offers that are not licensed must not be installed: the install should fail clearly for them. Prices should appear in the currency of the device's locale.

The manager already has reactive plumbing: networkClient is a StateSubject, and collectDownloadPackage builds the download work for a single offer. It has nothing that the store screens can subscribe to for purchases or errors. The presenter merges getErrorStream() with the purchases stream through CommonUtils.fromSource, and it now passes purchases directly rather than calling asObservable() on it. The fragment calls installOffers with a singleton list. I'll add two public StateSubject fields, purchases and licenseErrors, each created with StateSubject.create(). I'll also add getErrorStream() returning licenseErrors typed as Observable3, so callers get a stream and not the subject's API.

For installOffers I'll go over the list with Observable2.fromIterable and flatMap. For each ProductOffer2, if the inner offer is null or isLicensed() is false, it emits an IllegalStateException whose message is "offer <id> is not licensed". Otherwise it reuses collectDownloadPackage, passed through Pipeline.toCore. Reusing that path keeps download behaviour in one place instead of duplicating it. Failing with an error, rather than silently skipping the offer, lets the presenter's ErrorHandler show it.

currency() returns the currency code from java.util.Currency for the default locale. A locale without a country probably makes getInstance throw, so the screens that call it still need a look. Tests should pin down four things. An unlicensed offer, or one with a null inner offer, yields that exact error. A licensed offer delegates to collectDownloadPackage. getErrorStream emits what licenseErrors receives, and currency() matches the default locale's code.